The composable lambdas in this file, like their counterparts elsewhere in the UI code, cast their composer argument to an unclear type, d0.k_2, instead of the standard Compose Composer. This makes the code hard to read and check against Compose conventions. They should use the ordinary Composer type, with behaviour unchanged.

In ImageContentLambda, both the Bitmap branch (case 0) and the path-string branch (default) cast composerArg to d0.k_2 and store it in $composer. Nothing else in these branches depends on that type name. The skip logic and the fixed C(3073) flags are separate concerns. Many sibling lambdas follow the same pattern, including EffectBlurLambda, ChipContentLambda and StyledTextLambda. Renaming the declared type only in this file would leave the codebase inconsistent, so I am switching all of them to androidx.compose.runtime.Composer together. I am leaving helpers such as d0.q_2.C alone for now.

The edge case is whether every call that takes $composer later in these branches accepts a Composer. I need to check each callee's parameter type. If any of them still expects d0.k_2, the build will break or I will need a cast. The change is type-only, so a compile check plus existing UI tests should confirm that recomposition and skipping behave exactly as before.